KeyFilter's doc comment names a type called FlagItem that the code never uses; the default branch actually tests DictionaryConfig ids. The comment should describe what the predicate really does. The two branches should also be easier to read, with no change in behaviour.

Today KeyFilter.invoke switches on its kind. Case 0 casts the argument to DocumentFileInfo and checks whether its name is in the key set. Every other kind casts to DictionaryConfig and checks its id. The Javadoc says other kinds test "FlagItem keys" and adds a parenthetical linking FlagItem to DictionaryConfig. A reader looking for FlagItem finds nothing in this method, so I am rewriting the comment to say plainly that non-zero kinds test the ids of stored dictionary rows, meaning DictionaryConfig. That is accurate to the cast in the code.

I am also folding the temporaries z and z2 into the return expressions. That is purely cosmetic: the same contains calls and Boolean.valueOf results come back, and the cast failures for a mismatched argument stay as they are. Tests should pin down that kind 0 filters on name and any other kind filters on id, giving the same true and false results as before. It is probably worth searching the project for other FlagItem references that might confuse the same way.